In the audio player, if I stop a stream and then pick a different stream from the list, the title still shows the last song that was playing. It should show the picked stream's own name and subtitle, with the favorite button disabled. Otherwise the player looks like it is playing something it is not.

When a stream is selected and nothing is playing, the selection path calls only showState(). It never refreshes the song display, so the title and artist keep whatever showSong last drew. There is a second problem in showSong. It builds _song from the metadata whenever isOurStream() is true. That check probably looks at the feature as a whole, not at the stream that is selected now. So metadata left over from the stopped stream can still be taken as a song even after another stream is picked.

To fix this, I call showSong(null) when the selection is made while not playing. I also tighten the condition in showSong: metadata only counts when a stream is selected and getLink(getSelectedStream()) equals _audioManager.getStreamUrl(). When the selected stream is null, the code falls back to the feature name, and the null check keeps getLink from being called. The test should play one stream, stop it, then select a second stream. It should check that the title reads that stream's name, the artist reads its subtitle, and the favorite button is disabled.